The checksum helper in KUtils does not produce standard CRC-32 values, so PNG chunks we write after recolouring a palette probably carry wrong checksums that strict decoders may reject. It should give exactly the same result as the standard CRC-32 for any bytes, including bytes with the high bit set. Separately, the resource-reading helper never closes its input stream, and RMSread leaves the record store open if reading the record fails. Both should release what they open on every path.

The table builder starts each entry from n and, on a set low bit, computes 0xEDB88320 ^ c >> 1, otherwise c >>= 1. Since 0xEDB88320 is a negative int, once it is XORed in, c goes negative. The arithmetic shift then copies the sign bit back in, so many table entries come out wrong. The update loop has a second fault. It keeps c as a long and XORs in CRC_TABLE entries, which are sign-extended on widening. That puts ones in bits 32 and up, and the following c >> 8 moves them down into the low 32 bits that the final cast keeps. The existing comment claims only the low 32 bits matter, but that is false because of that shift.

Fixing only one of these is not enough. With a logical shift, >>>, the table matches the standard polynomial table, but many of its entries are still negative ints. So in the loop I also mask each table entry with 0xFFFFFFFFL before XORing, which keeps the long inside 32 bits. The & 0xFF index and the final XOR with 0xFFFFFFFFL stay as they are. I also rewrite the comment so it describes the masking.

For resources, the stream-reading helper catches exceptions but never closes is. I add a finally block that closes it when it is non-null and ignores any close failure. In RMSread I move s out of the try and close it in finally, so a failed getRecord no longer leaks the open store. It still returns null on any failure. The test should check KUtils.CRC32 against java.util.zip.CRC32 on a chunk such as a PLTE chunk with bytes like 0xFF, 0x80 and 0xC3, which exercise the sign-related paths.